The contact list with profile photos has three problems. Within each letter, contacts come out in reverse of their incoming order. A contact with a missing or empty display name makes sorting crash. Each search submit sorts the stored contact list in place, which probably keeps adding headers to it. Also, the "navigate to settings" flag is never kept, so it is lost when the activity is recreated. Contacts should keep their order under each letter header, nameless contacts should not crash the screen, repeated searches should leave the stored list alone, and the flag should survive recreation.

Today `sortContacts` appends header records to the end of the list and reverses the whole list. It then runs a stable sort on the uppercased first character of each display name. The reverse is what puts each header before its letter's contacts, but it also flips the contacts within a letter, as the existing comment admits. I can get the headers in front without reversing by rotating the list by `allContacts.size() - length`. That brings the trailing headers to the front and keeps the contacts in their original relative order. This relies on `length` being the count of records before the headers were appended, which I still need to confirm. After the rotation the stable sort gives [A, Ann, B, Bea, Bob] for the comment's example, and a test should pin exactly that.

The comparator calls `getDisplayName().charAt(0)`, so a null or empty name throws. I will move the key into a small static helper that returns an empty string for a null record or an empty name. Such records then sort first under an empty letter and no longer crash. A test with a nameless contact should check that.

`onQueryTextSubmit` passes the `allContacts` field straight into `sortContacts`, which mutates it on every submit. Passing a fresh `ArrayList` copy leaves the field untouched. The filter still runs through the adapter.

`saveNavigateToSettingsState` builds a local bundle and hands it to `onSaveInstanceState`. The bundle is then dropped, so the flag goes nowhere. Putting the bundle into `getIntent()` extras keeps it across recreation. Whatever reads "navigate_to_settings" probably needs a look to make sure it checks the intent extras.